The tribe tests still open the topic page, post detail, comment thread, compose screen and the profile's follow, post and comment lists by launching those screens directly with hand-built extras. The comments say the routes were not yet in the build, but those routes now exist. Because of the shortcut, nothing checks that tapping a topic tag, feed row, comment, post button or profile counter actually opens the right screen with the right data. The tests should reach each screen the way a user does, and publishing should be shown to land on the new post.

Right now each of these job tests in TribeJobsTest calls TestApp.start on the target activity, and all but the compose test build a Bundle by hand for it. That covers TribeMainUI in topic mode with is_topic_page, category_id, topic_title and topic_name, TribeAdDetailUI with post_id, title and category_id, TribeCommentUI with comment_id, user_id and topic_id, TribePostUI with no extras, and TribeFollowsUI, TribeMyPostsUI and TribeMyCommentUI for the profile lists. The comments beside them say the routes were missing. So the tests confirm that the screens render when given the right extras, but they never check that the app supplies those extras. If a click handler sent the wrong key or id, the tests would still pass.

The routes are now part of the build, so the shortcuts only hide the wiring I most want covered. I will replace each direct start with the real gesture followed by TestApp.next(), which picks up whatever activity the click launched. For the topic page I click R.id.tv_topic on Chi's row in the following feed. For the detail page I start TribeMainFT through TestApp.startFragment, wait for the Tecno Camon post, and click its text. For the thread I click the "Agreed, great camera." comment on the detail page. For composing I click R.id.tv_post on the tribe tab. I could have kept the direct starts and added separate routing tests, but that would check the same screens twice and still never exercise a real tap followed by a real load. Driving the flow end to end covers both in one pass.

The profile test changes the most. I start MineFT and go through Following, Posts and Comments in a loop over label and expected-text pairs. Each step waits for the label, clicks it, takes the next activity and waits for the expected entry. Then I sign in as user 1, open a new MineFT, and follow Followers to user 3's first name. The existing comment stays, since another test may have renamed her. Both the labels and the expected entries are wrapped in newlines, so "Following" cannot match inside "Followers" and a name cannot match inside a longer string. The loop variable is effectively final in an enhanced for, so the lambdas passed to waitUntil can capture it.

For publishing, the old test only waited for the compose screen to finish. The new test expects another activity to open and show "Selling notebooks near the gate", and it asserts that the compose activity is finishing. This probably depends on the publish flow opening the new post's page. I need to confirm that against the app before relying on it, because if publishing only returns to the feed, TestApp.next() would catch the wrong screen.

Imports need tidying. TribeMainUI, TribeMyCommentUI and TribeMyPostsUI are no longer used, and MineFT has to be imported. TribeAdDetailUI, TribeCommentUI, TribeFollowsUI and TribePostUI remain in the imports, and Bundle may no longer be used in the parts I change. I should check whether anything else in the file still needs them, or whether they can go too.

Together these tests should establish several things. The topic tag opens a page holding Chi's post and "Ideas that work." but not the Tecno post. A feed row opens its detail with existing comments. A comment opens its reply thread. The post button opens the composer with the "Side hustles" topic. Each profile counter opens a list containing what the store holds for that user. The assertions about server state, such as parent_id, topic_id and the photo count, stay as they are.